The search-detail screen for HuaYu entries still carries a nullable adapter field and two imports for a RecyclerView item binding that it no longer seems to use. This clutters the class and may trigger unused warnings. Remove the leftover so the class declares only what it actually uses.

HuaYuSearchDeatailActivity declares a private nullable `adapter` field typed as BindingRvAdapter over Triple<Int, String, String> with ItemHuaYuBinding. It also imports both types only to support that declaration. In `initView` the screen reads `text` and `index` from the intent and works with `source`. The field appears to be left over from an earlier list-based layout. I still need to search the rest of the class for any reference to `adapter`, because if something assigns it or calls it, removing it would break the build.

If the search confirms the field is unused, I delete the field and the two imports that existed only for it. I leave `index`, `source` and the ad-loading imports alone. No other file needs to change. There is no behaviour to test, so a successful compile plus opening the detail screen once to check it still renders and loads its ad is enough.